Posting a recipe comment sends no user token: the first argument to postComment is a hard-coded null, so the backend cannot tell who wrote the comment. Comments should carry the logged-in user's token alongside the auth token, matching the other recipe API calls.

At present RezeptKommentarSaveFlow calls postComment with null as the first argument and getAuthToken() as the second. It also asks for the module through api<KRecipeApiModule>() with an explicit type argument, and it types its store as Store<Any>. The votes and image upload paths in this module are moving to the same pattern: middleware.userService.token goes in the api-token slot and the auth token goes in the access-token slot. The image load path also puts middleware.userService.token first, but passes getAuthTokenIfRequired(recipeId) second. This flow should match them, so I'll pass middleware.userService.token where the null is today. I'll leave the auth token second and leave the flowOn/catch/collect structure alone.

Alongside that, I'll widen the store to Store<*>, the same as RezeptKommentareLoadCollector, so the flow can take whatever store the middleware hands it. I'll also drop the explicit type argument on api(), which probably now infers the module type. Callers that build this flow still need a look. A test should check that postComment gets the user token first and the auth token second. userService.token may be null, so I need to check what that means for the request.